The lead list shows stale state after data changes and while scrolling. When the list is refreshed, whichever row index was expanded stays expanded, even though a different lead may now sit at that position. Rows that scroll back into view can also show leftovers from the row they last displayed: a viewed lead may keep the missed-lead label instead of the view-contact label, and a lead with no shortlist folder may show another lead's folder name. Each row should show only its own lead's data, and a refreshed list should start with nothing expanded.

Right now the adapter keeps `expandPosition` as a plain list index. `updateList` swaps in the caller's list and calls `notifyDataSetChanged`, but it leaves `expandPosition` alone. The comments even say so: the value stays on the same index after the list is replaced. So after a refresh the expanded row is whatever lead now lands at that index, or the index may point past the end of a shorter list. The binding code has two more gaps caused by view recycling. It only resets `txtViewContact`'s text in the `!item.is_view` branch, and it only sets `txtfoldername` when `Utils.isValidString(item.shortlist_name)` is true. A recycled holder therefore keeps whatever label it last showed.

For the expansion, I could track the expanded lead by some identity and look it up again after each update. That needs a stable key on `Leads.LeadData`, and I would have to check whether one exists and is reliable. A fresh list from the caller is a reasonable moment to collapse, so I'll set `expandPosition` back to -1 in `updateList`. This is simple and can't leave a bad index behind. The cost is that a user's open row closes on refresh, which is acceptable. I'll update the field and method comments to say this.

For the labels, the rule is that every bind sets every view it ever changes. In the `is_view` branch I'll set `txtViewContact` to `R.string.view_contact`, the same as the other branch. Any code further down that switches it to the missed-lead text still runs after this, so that override keeps working. For the folder name I'll add an else branch that sets empty text. I'll also fix the nearby comments, which describe the old behaviour.

A test should call `updateList` on an adapter that has a row expanded and confirm nothing is expanded afterwards. It should also bind one holder to a missed-lead item and then to a viewed item, and check the label reads view-contact. Finally, it should bind a holder to a lead with a shortlist name and then to one without, and check the folder text is empty.